The modifier code in this composable, and in the sheets and text components around it, uses a mix of differently named types for the same thing. The empty starting modifier and the chained modifier built from it go by several inconsistent names. That makes the layout code hard to read and hard to keep consistent. I want one consistent naming across these files: one type for the empty starting modifier and one general modifier type for chained results.

Right now the layout block starts from a companion instance typed as BaseModifier, and holds the chained result in modifier2, typed as ViewModifier. That result is the 80%-wide, offset divider modifier built from aVar.a(modifier, pd) through the c.g and d.d helpers. Other files in the same effort describe the same two roles under different names again, such as UiModifierCompanion, EmptyModifier or g80 for the starting point and UiModifier, ModifierBase or j80 for materialized chains. Readers therefore cannot tell that these are the same concepts. The fix is to name the starting instance ModifierCompanion.INSTANCE and type every derived chain as Modifier.

I keep this file's edit to the two declarations. The arithmetic stays the same. The padding centring one item of itemHeight stays, the dividers at plus and minus f3/2 with 0.8f width and 2.0f thickness stay, and so does the replace-group pairing the comments warn about. The second DividerLine.draw already passes its modifier inline, so it needs no type change. I still need to check that the layout helpers accept ModifierCompanion where they took BaseModifier, and that aVar.a returns something assignable to Modifier. The other files need the matching renames so the build stays consistent. A test should render the picker and confirm that both lines still sit symmetrically around the centre with the same thickness and colour.